If a drawer section is chosen in the main screen after the activity has saved its state, for example while it is stopping, the app can crash or fail to show that section when the user returns. The chosen section should appear reliably once the activity resumes.

In MainActivity, switching sections first runs a transaction that removes the existing fragments, and it ends with a plain commit(). A replace then follows, and as the comment I am about to add says, that replace may run after the state has been saved. It probably already commits allowing state loss. So the replace tolerates a saved state, but the removal before it does not. A plain commit() after onSaveInstanceState throws, which breaks showFragment when a drawer item is picked late. The fix is to commit the removal with commitAllowingStateLoss(), the same as the replace. Deferring the whole switch until resume would add more moving parts. Losing this removal on a later state restore is acceptable, because the next section choice rebuilds the content anyway.

The test should start the activity and wait for ProgramTabsFragment. It then pauses, stops and saves state, calls showFragment with the news drawer item, restarts and resumes, and expects NewsListFragment to be shown. That pins down both that nothing throws and that the late choice wins.